Several places in the code carry casts that do nothing. In this file, the start byte of the record upload packet is written as an explicit byte cast of 0x55. I want these redundant casts gone so lint warnings go quiet and the code reads plainly, with the bytes sent to the device left exactly the same.

In RecordListActivity, both branches that build the record upload packet set startCmd with (byte)0x55. One branch covers the final chunk, sized m_recordData.length - m_startPos. The other covers a MAX_SIZE chunk. In both, the value is then put into a ByteBuffer sized dataTmp.length + 5. 0x55 is 85, which fits in a byte, so the compiler narrows the constant implicitly and the cast adds nothing. A few lines below, cmdData = 0x0A is already written without a cast, so dropping it makes the two lines consistent. I'll remove the cast rather than change the declared type, because sendData.put expects a byte.

This edge case deserves care. Implicit narrowing only works for constants in -128..127. A marker such as 0xAA would still need its cast, so I'll check each literal before touching it. The same cleanup applies elsewhere, for example the (int) on data[4] in EqActivity. That read is still a signed byte, and the existing comment already says values above 127 come through negative. The sendCmdControl calls in SettingFragment drop their byte casts too, which probably relies on how that method's parameters are declared, so that needs a look. A test should check that the packet bytes for both chunk paths are unchanged, starting with 0x55 then 0x0A.